Several screens open the auth screen by passing a raw "auth_mode" integer, with 1 meaning login and 0 meaning register. A comment is the only record of this. Callers should name the mode they want instead of repeating magic numbers, so a wrong value or a typo in the key can't slip in unnoticed.

Right now ProfileFragment's login button puts "auth_mode" = 1 into the AuthActivity intent, and its register button puts 0. A comment explains that 1 is login, 0 is register, and that QuizFragment also passes 1. QuizFragment and PdfFragment repeat the same literal key and value. So the meaning lives in comments and in callers keeping each other in sync. I'll have AuthActivity own a public extra key and named login/register mode constants, and every caller will use those. I'm keeping the values as they are rather than switching to an enum or a separate factory method, because AuthActivity probably still reads an int extra. The values must stay 1 and 0 so nothing changes at runtime, and I still need to check how AuthActivity reads the extra.

The same cleanup covers the other string literals in these files: backend paths move to Api constants, and the notifications preference key moves to TalradexNotificationsService. With the constants in place, the explanatory comment in ProfileFragment shrinks to the note about QuizFragment. A test should check that launching from the login button opens the login form and launching from the register button opens registration. It should also pin the constants to the values AuthActivity expects.